Click and picker callbacks across the screens use the name `view1` for their unused view argument. The name is unclear and looks like an accidental leftover next to real view variables. Rename it to the project's usual short name in the settings dialogs, the must-fill-info dialog and the info pickers, with no change in behavior. This keeps the code consistent and easier to read.

In SetActivity the logout and exit-login `TwoButtonDialog` buttons take lambdas whose parameter is `view1`. None of them uses it. They only dismiss their dialog and, for confirm, go on to `applyLogout()` or the exit event. The same `view1` name shows up in the give-up dialog in WriteMustInfoActivity and in the `BottomPickerBuilder` callbacks in WriteZOInfoView's `createPicker` and `createCascadePicker`. The trailing digit suggests a clash with an outer `view`, which makes readers wonder whether the parameter matters. I rename each to `v`.

This is a pure rename, so bodies, strings and button ids stay exactly as they are. The one edge case is shadowing. Inside the enclosing click handlers there may be an outer variable or parameter already named `v`. A lambda parameter cannot redeclare a local, so that would fail to compile. I need to check each enclosing scope, and the build is the real test. Any existing dialog or picker tests should still pass unchanged.